StationStatusCollector does not compile. It imports MapBinding from a package named viewbinding, types the home fragment's parent as an unclear type L taken from androidx.fragment.app, and builds ShowMapContinuation with an extra null argument. It should compile against the project's real binding class, the real Fragment type and the real coroutine block, so the station status screen builds and runs again.

Today the collector reacts to each parsed station status. It updates the switch and the flipper through the fragment's MapBinding, checks whether homeFragment.getParentFragment() is a MapHostFragment, and at the end of every branch launches ShowMapContinuation on the fragment's lifecycle scope. Three references do not match the rest of the project. The MapBinding import points at viewbinding rather than app.databinding, which is where the sibling handlers are moving too. The parent fragment is declared as androidx.fragment.app.L, which is not a real type; getParentFragment returns Fragment. ShowMapContinuation is built with the fragment and a trailing null, which looks like an extra continuation argument. The Kotlin side, though, defines ShowMapContinuation as a class that takes only the HomeFragment and implements a suspend lambda over CoroutineScope. So I drop the null instead of adding a second constructor.

The instanceof check against MapHostFragment is unaffected, because Fragment is the correct supertype to test. The launch call keeps its arguments, including the trailing 3. HomeFragment's @JvmStatic setFlipperPage and @JvmField fields are what make the Java callers link. A useful check is that every status still ends with the flipper page set: positive values show page 2 and anything else shows page 0.